Removing a file from the results list by tapping its row leaves the screen out of step. The row goes away, but the status buttons above the list keep their old counts: "processing" and "processed" still count the removed file, and a button that should hide stays visible. After a removal, the rows and both counts should match what is left, whether the tapped file was waiting or already processed.

In mode 0, CallbackInvoker casts the aux value to the RecyclerView and the first argument to the tapped position. It flags the ResultItem, then removes it from the ArrayList held in resultsHolder.items. After that it calls notifyItemRemoved(position) on the adapter, if there is one. Only the adapter hears about the change. The LiveData never gets a new value, so whatever observes items, probably the same code that fills the adapter and counts the status buttons, does not run. The counts stay stale. The position also comes from the tap, so it only matches the data if nothing moved in between.

I will drop the direct adapter call and set the changed list back on resultsHolder.items. The observer, which I believe is ItemsOrAdCallback, can then diff the rows and recount the buttons in one place. That makes the RecyclerView and position arguments unused here. The item is still flagged before the null check, so it stays flagged when the list is null, and in that case nothing is set. Two things need a look. The observer must cope with getting the same ArrayList instance back; if the adapter shares that reference, a diff could see no change. And setValue must run on the main thread, which it should, since this runs from a click. The test should tap a middle row among several items and check the adapter count and the "processing" text. It should check that the removed file is never written out. Then it should remove a processed row, check which rows remain and the "processed" count, and check that the processing button is gone.